The watchdog timeouts for protocol tasks are hard-coded as literals in several places: the 60000 ms default and the 120000 ms used for the file traversal. Collect them in one shared configuration place, so they can be tuned consistently without hunting through classes.

FileWalker passes a literal 120000 ms watch time to the ProtocolTask constructor, and the comment calls it double the 60000 default. That default is itself duplicated as a literal in ProtocolTask's shorter constructor and in Watchdog's shorter constructor. Tuning either value now means finding every copy, and the "double" relationship is held only by the comment. I'll put both values in GlobalConfig as named constants and have FileWalker use the traversal one. The other option is deriving the traversal timeout from the default, say by doubling it. I'm keeping it as its own constant, since traversal time probably depends on card contents rather than the default.

Nothing about timing should change. The traversal constant stays 120000 and the default stays 60000. The existing comment in FileWalker should still be accurate after the change, otherwise it needs updating. A test should check that FileWalker's watchdog uses the traversal constant, and that ProtocolTask and Watchdog built without an explicit time fall back to the default constant.